Several tests simulate a network outage by pointing UrlUtil.BASE_URL_NEW at a closed local port and then setting it back by hand. Each test does this its own way. Some poll until a toast appears and restore the address while requests may still be running. In TeacherLessonsTest the address is restored only after later assertions, so a failing assertion leaves it wrong for the tests that follow. The outage step should behave the same everywhere and always end with the server address restored, so these tests stay reliable and independent.

In TeacherLessonsTest, the save-failure test saves the URL, switches to the closed port, clicks right_btn, and polls until the toast reads "保存失败，请检查网络!". It then checks the dialog and isFinishing and only afterwards restores the URL. If one of those assertions fails, BASE_URL_NEW stays broken for every later test. Polling for the toast also does not make sure the worker threads are done. OrdersTest already has a private offline helper that does this properly: it runs the step, waits for workers, restores the URL, and idles the main looper. I'm moving that helper into TestSupport as a public method and using it here and in the sibling tests.

With the helper, the URL is restored before any assertion, right after the workers finish. The failure's effects have also run once the main looper idles. So the toast check can be a plain assertEquals instead of waitFor. The UrlUtil import is no longer used in this file. The test should pin down that the failed save shows the error toast, closes the dialog, leaves the activity open, and that a second save then succeeds.